The WebChromeClientAdapter relies on outside wrapper classes to pass platform WebView callbacks to our SDK's callback types. These are the custom-view callback, the geolocation permission callback and the database quota updater. The wrappers sit in unrelated packages (`androidx.window.embedding`, `app.xview.layer`) under unclear names, which couples the adapter to code it has no business depending on. I want the adapter to do this bridging itself. Forwarding must behave exactly as it does today, including passing null when the platform hands us no callback.

Today, when the platform calls `onShowCustomView`, `onGeolocationPermissionsShowPrompt` or `onExceededDatabaseQuota`, the adapter checks that `delegate` is non-null and forwards the call. Any non-null platform callback is wrapped in an external class: `androidx.window.embedding.g`, `GeolocationCallbackAdapter` from `app.xview.layer`, and `androidx.window.embedding.h`. A null callback becomes null. The names `g` and `h` say nothing about what they do, and their packages have nothing to do with web chrome handling. That is the dependency I want to cut.

Each target type in `com.weltetia.web.sdk.webkit` is a single-method callback, so an inline lambda works in each place. The custom-view callback takes no arguments, the geolocation one takes origin, allow and retain, and the quota updater takes the new quota. Each lambda hands off to a private helper in this class: `dispatchCustomViewHidden`, `invokeGeolocationCallback` or `updateQuota`. Those helpers probably already sit in this class, but I need to confirm that and check that they call the platform callback with exactly the same arguments the old wrappers did. I am choosing this over a named inner class per callback because the helpers keep the logic in one spot and the call sites stay short. I cast each lambda to its SDK interface so the target type inside the conditional is unambiguous. I keep the null check exactly as it is.

Once the lambdas are in, the `GeolocationCallbackAdapter` import goes away. Other code may still use the wrapper classes, so I am not deleting them here. I am also leaving alone the fact that `onShowCustomView` passes `webView` rather than the incoming `view`. A test should check three things for each callback: a null platform callback reaches the delegate as null, a non-null one reaches it as non-null, and invoking the SDK callback calls the platform callback with the same origin and flags, or the same quota value.